The justified text view ignores its padding. Text is drawn from the very left edge and laid out as if the whole measured width were available. Setting paddingLeft or paddingRight therefore has no visible effect, and lines can run under the right padding. Indented paragraph lines also drop one character too many after the indent. Both text placement and wrapping should honour the view's horizontal padding, and indented lines should show their full content.

Right now onDraw sets measuredWidth from getMeasuredWidth() alone, so line breaking treats the full view width as text area. Every drawText call, both justified and plain, starts at x = 0. drawJustifiedLine also starts justifiedX at 0. As a result, horizontal padding is ignored. The fix is to shrink measuredWidth by getPaddingLeft() and getPaddingRight(), and to start every line at getPaddingLeft(), including the starting value of justifiedX. That way the justification arithmetic keeps working in the reduced width and only the origin shifts. I would rather keep these adjustments inside this view than use canvas.translate, so each x coordinate stays explicit.

While I'm in drawJustifiedLine, I also want to fix the indented branch. It draws a two-space prefix but then calls substring(3), which cuts off the first real character. It should skip only the two indent characters. This is probably worth a check against how isIndented detects the indent.

Tests should pin down several things. With nonzero padding, the first glyph should sit at paddingLeft, and no line should exceed width minus the horizontal padding. An indented line should keep its first character. Zero padding should keep today's layout.